The coroutine that hands a freshly captured camera bitmap back to the camera screen is hard to read. Its two fields are named `this$0` and `$bitmap`, and its constructor takes a parameter called `bitmap2`, so it is unclear what each one holds. The surrounding camera classes are being given plain, descriptive names in the same cleanup. This class should read the same way, with fields and parameters named for what they carry: the activity and the captured bitmap. Behaviour must not change. Capture, result delivery and coroutine re-creation must all work exactly as they do now.

CapturedBitmapCoroutine is a SuspendLambda that holds a CameraActivity and a Bitmap. Its `invokeSuspend` builds a BitmapCaptureCallback around the activity and passes the bitmap on. Its `create` builds a new instance from the same two values, and `invoke` reads both values into locals. Today the fields are named `this$0` and `$bitmap`, and the constructor parameter is `bitmap2`. The unclear dollar-sign forms make the class stand out next to neighbours such as PhotoCaptureCallback and FlashOffRunnable. Those already use a field called `activity`, and they are getting clearer names in this same pass.

I'll rename the fields to `activity` and `bitmap`, and the constructor parameter to `bitmap`. Because the parameter now shadows the field, the constructor has to assign through `this.bitmap = bitmap`, which it does not do yet. I also need to update every read of the fields: the locals in `invoke` and `invokeSuspend`, and the arguments in `create`. The locals in those methods are already named `cameraActivity` and `bitmap`. They can stay as they are, because they only shadow the field inside the method, and the field is read through `this.`. I am keeping the class name and the `@DebugMetadata` annotation unchanged. The annotation describes the source lambda, and changing its strings could affect stack-trace mapping. I am not touching the fields' public visibility either, so any other code that reads them by the new names still compiles.

The fields are public, so I still need to search the project for any code reading `this$0` or `$bitmap` on this type, probably from the capture callback that launches the coroutine. Nothing else here depends on the old names. There is no logic to test, so a check only needs to confirm behaviour: take a photo and confirm that the same bitmap reaches BitmapCaptureCallback. It should also confirm that `create` yields a coroutine carrying the same activity and bitmap as the original.